The app lets people set, change or turn off a passcode, but it never actually asks for it. Opening the app, or coming back to it from the background, shows everything straight away. When a passcode is set, the app should ask for it before anything is shown. Entering the correct passcode should reveal the app. Pressing back, or the toolbar's back arrow, on that prompt should leave the app rather than show it. Without this, the passcode setting does nothing useful.

Right now the screen handles three cases through its "type" extra: 0 sets a new passcode, 1 turns the lock off and 2 changes it. Types 1 and 2 first ask for the current passcode. Once it matches, type 1 clears "passcode" in "PremiumBox" and finishes, and type 2 moves on to STEP_NEW. Nothing in the screen supports simply checking the passcode and getting out of the way. The toolbar's navigation icon calls finish() directly, so it always just closes the screen.

I'm adding type 3 for unlocking, and PasscodeHelper will start it from a lifecycle callback over whatever activity resumes first. It reuses the STEP_CURRENT prompt that every type except 0 already gets. On a match it only finishes, which reveals the activity underneath, and it changes no preference. The real edge case is leaving without unlocking. A plain finish() would expose the app, so I override onBackPressed to call finishAffinity() for type 3 and defer to super for the others. I also point the toolbar navigation at onBackPressed() so both routes behave the same. The title keeps the lock label, because the only check there is type == 2. The class comment needs to describe the new type.

Tests should pin down the following. A correct passcode finishes the type 3 screen and leaves the stored passcode untouched. Back and the navigation icon on type 3 finish the whole task. Types 0 to 2 keep their current flow. Existing settings tests probably need care, because launching the app with a passcode set will now push the unlock screen first.